Moving files between the drive image and the phone's storage has no test coverage for the cases where the move does not finish. If the user cancels a move partway, in either direction, or the target drive runs out of space, the source files and folders must stay exactly as they were. The user should see the "move failed" message, and the FAT image must still pass a filesystem check. A move that loses data when it is interrupted or cannot complete is the worst failure a file manager can have, so this needs to be pinned down by tests.

There is already one cancellation test in this class. It opens "Beach Day.jpg" from the drive and cancels the copy into tempPowerDrive. To do that deterministically, it synchronizes on FileExplorer.getInstance().getFatVolume(). Inside that lock it starts the next queued work with Harness.runInBackground-style running via Harness.runNextInBackground(), then spins until the worker thread is BLOCKED on the volume and taps cancel. After leaving the lock it joins the worker and calls settle(). This guarantees the cancel lands before the work touches the drive, which a sleep or timing guess could not.

Moves need the same trick, and I want it for four cases: a file and a folder, each moved from the drive to local storage and from local storage to the drive. So I'm pulling the lock, wait, cancel, join and settle sequence out into one private helper. The existing test keeps its assertions: no copy exists, the toast is openfile_fail_reading, and the dialog is closed. On top of the helper sits a small move routine that long-presses the row, picks relativelayout_moveto, clicks textview_ensure_copy, runs one queued item with Harness.runNext(), and then cancels while the work waits. I believe that one queued item is what moves the flow along to the actual move work, but I still need to confirm it against the move code.

For the drive side, the test moves NOTES.TXT and Docs. Docs is nested so the folder case is meaningful, and its deep file Docs/Inner/Deep Note.txt gets checked. After cancelling, I read the contents back with mtype. For the local side, the test moves local.txt and "Up Folder" and reads the bytes back from disk. It finishes with Harness.fsck on the drive, because a cancelled write could leave half-allocated clusters even when the sources look untouched. A separate test fills the image by mcopying a 20766720-byte filler, then moves a 100 * 1024-byte local file onto it. I expect move_failed, the local file still at full length, and a clean fsck.

Cancelling interrupts the thread the task runs on. Under the harness, runNext runs tasks on the main test thread, so a leftover interrupt would leak into later steps. Harness.runNext therefore clears it with Thread.interrupted(), and settle should go through runNext so it gets the same treatment. Moves probably delete the source after copying. In FileUtils.deleteSelected, one later success can currently overwrite an earlier failed delete in the status. Making the status a conjunction that starts at true stops failures from being masked. That file also gets null checks on listFiles(), which a folder removed mid-operation can trigger. A matching OperateTest case covers moving into a folder that disappears before confirming.

What the tests must pin down: the move_failed toast every time, source contents byte-for-byte intact for both files and nested folders in both directions, the oversized file's length unchanged, and a consistent FAT image afterwards.